The category function strip computes its tile width through a cryptic helper with an unclear name. It also still refers to the old holder binding property, a container view, and an old click parameter name. That leaves it out of step with the current binder and view-binding APIs the other item binders are moving to. The tiles should keep the same sizing, margins, image and click behaviour.

Right now `convert` reads the screen width on every bind. It gets the tile width from `androidx.compose.ui.graphics.colorspace.a_2.a(...)`, called with the dp64 dimension, 6, the screen width and 5f. It then sets width and margins on `holder.binding.container` and loads the image into that same view. The click handler goes through `onShakeClick(listener = ...)`. What that helper computes is unclear from its name. The comments and arguments suggest five tiles sharing whatever width is left after 64dp of margins, so I'll write that out directly as (screenWidth − dp64) / 5, truncated to Int. I'm not keeping a wrapper around an opaque call. The meaning of the 6 argument still needs a check so I don't drop something the helper did.

The other binders are switching to `holder.viewBinding`, to real view ids, and to the newer `onShakeClick` parameter names. This binder has to follow: the image view becomes `viewBinding.imageView`, and the click goes in as `block = CategoryFunctionClickLambda(this, data)`. The margin rules stay the same: dp8 trailing, dp8 leading for position 0 and dp4 otherwise. The params are still mutated and then reassigned so the layout picks them up. I still need to check the layout XML actually has an `imageView` id, and that `onCreateViewBinding` matches the new signature with `viewType`. A test should pin the width formula for a known screen width, the first item versus later items for marginStart, and that a tap calls the lambda with the bound item.